The interest selection screen can't build against the shared call helpers. Its imports now point at the calls-package `CommonUtils`, and it probably needs a Java/Kotlin-callable way to check whether the user has notifications turned on. Without that, it can't decide whether to show the push-reminder prompt.

The `CommonUtils` object in the calls package is a thin static facade. Each `@JvmStatic` member delegates to a top-level function in `com.tormevia.nmg.utils`, as `launchInGlobalScope` already does. `SelectInterestActivity` is being moved onto this facade. Its import changes from `com.tormevia.nmg.utils.CommonUtils` to `com.tormevia.nmg.utils.calls.CommonUtils`, and it probably calls a notification-enabled check to drive the push-reminder flow. The facade doesn't expose that check yet.

I'll follow the existing pattern and add a `@JvmStatic` `areNotificationsEnabled(context: Context)` that forwards to the `Context.areNotificationsEnabled()` extension. I'll import both `Context` and that extension. Forwarding keeps one implementation in place instead of copying the check into the facade. The member and the extension share a name, so the body has to call it with the context as receiver, not unqualified, to avoid recursion. I still need to confirm that the extension exists with that signature. A test should check that the facade's answer matches the extension's for the same context.